Several buffer read and write methods carry names that misstate their byte order. One example is `readSignedShortLE`, which actually reads big-endian, high byte first. Callers such as the loc definition opcodes 70–72 therefore look wrong to anyone reading them. The method names should describe what the methods really do, and behaviour should not change.

The method now called `readSignedShortLE` in PacketBuffer advances position by 2. Its own comment says the first byte is high, and that bytes 80 00 give 32768, wrapped to -32768. So it is a big-endian signed short, and the LE suffix is misleading. I'm renaming it to `readSignedShort`. The same naming pass fixes other misnamed methods: `readIntBE` becomes `readIntLE`, `readMedium` becomes `readIntInverseMixed`, `readIntLE` becomes `readIntMixed`, and `writeMediumTriple` becomes `writeInt`. It has to be a rename only. The bodies and the odd byte code arguments stay as they are, so nothing decoded changes.

In this file, opcodes 70, 71 and 72 read shadowOffset, offsetZ and offsetY. Each needs its call updated, keeping the same code argument. Other call sites need the same update, such as the projectile startHeight and the widget animation id. I should search the whole project for every old name, because some new names (`readIntLE`, `readSignedShortLE`) now belong to different methods. A missed caller could compile against the wrong method. A test should decode a known loc definition and confirm the offsets are unchanged.